The in-call device test class still checks the layout switch (Job 27) and the virtual-background feature mark (Job 39) by calling the conference view model directly. That bypasses the screen a user actually touches, and it duplicates what the "more options" screen tests cover or are about to cover. These two jobs should be checked only through the real in-call screen. The device test class should then cover just the audio choice sheet and the ongoing-call notification service (Jobs 40 and 41), with a description and imports that match.

Right now this test class has four concerns. Two tests are device-level: the audio options sheet and the ongoing-call notification service, which checks that a restarted service returns START_NOT_STICKY and has no foreground notification. The other two reach into ConferenceViewModel through viewModel(conferenceActivity()). layoutSwitchesBetweenSpeakerAndGallery calls toggleLayoutMode twice and awaits observeLayoutMode. virtualBackgroundFeatureMarked awaits updateVbFeature and then reads /api/my_profile for the featureDiscoverability name. Neither test opens a menu or presses a control, so they only show that the view model can do the job, not that the screen does it.

The screen-driven suite is where these jobs belong. The more-options test already has virtualBackgroundFromTheScreen, whose description covers blur being applied and the feature being marked as discovered. I am adding layoutModeFromTheScreen next to it. It presses controlLayoutMode through the more menu and waits on mCompositeAdapter's currentMode to change and then change back. Once that exists, the view-model versions here are redundant, and they are weaker checks. I prefer deleting them over rewriting them in place: a screen test here would have to repeat the more-menu helpers this class does not have, and keeping both versions leaves two places to fix whenever the behaviour moves. The controls suite gets the same treatment, dropping its view-model-only screen-share, whiteboard and breakout tests.

The breakout path shows why the screen matters. When the conference activity shows BreakOutRoomFullScreenDialogFragment, it builds the message inside the fragment's apply block. There, a plain getString probably resolves to the fragment's own getString, which would fail before the fragment is attached. The view-model-only test never reaches that line. Qualifying the call with the activity fixes it, and leaveBreakoutRoomFromTheScreen now pins the result through the socket status the guest hears.

For this file, the cleanup is mechanical but has to be exact. With the two tests gone, these imports become unused: await, call, conferenceActivity, viewModel, ConferenceViewModel, CompositeAdapter.Mode, Result and assertTrue. signInApp stays imported. The class description should say Jobs 40 and 41, the audio choice sheet and the ongoing-call notification, and no longer mention 27 and 39. The class still extends SignedInTest(signsIn = false) and keeps its remaining tests unchanged.

What the tests must still pin down now lives elsewhere. For the layout, the mode has to change after one press and return to the starting mode after a second press, whichever mode it starts in. The old test handled that with its "first" flag, and the new one compares against the starting currentMode. For the virtual background, the server-side profile must record the feature as discovered after the user picks a background through the selector, not after a direct view-model call. Before deleting anything here, I need to confirm both screen tests assert those outcomes, so coverage of Jobs 27 and 39 is not lost.